On the refund request form reached from a received order's "申请售后", the buyer gives a reason and a photo but cannot state the goods' status, such as whether the goods have arrived. The form should let the buyer pick a goods status, show the choice on the form, and send it with the refund request so the after-sale case records it.

MultiTargetCallback's onValue handles only one target today. It casts the target to ApplyReturnedActivity, bolds its reasonText and writes the picked value there. ApplyRefundActivity now gets a second picker for goods status, a RefundOptionPickerFragment reached from statusLayout. That picker reports its choice through this same callback. So onValue needs a branch keyed on kind. For kind 1 it casts to ApplyRefundActivity. It bolds statusText with setTypeface(null, 1) and sets its text, the same way the reason field is styled. It also stores the value in status, so the picker marks it when reopened, and in deliveryStatus, so the request can send it. The branch returns early so the existing ApplyReturnedActivity path stays as it is. I add the ApplyRefundActivity import. I use a kind switch instead of a new callback class because this class already dispatches by kind.

ApplyRefundActivity still needs status, deliveryStatus and the picker wiring, and its submit needs to include deliveryStatus. That code needs a check. The test taps statusLayout and picks item 1. It expects "已收到货" in statusText, and expects getAfterSaleBySn to return the same value as deliveryStatus.